The start-and-lock test class has become hard to read and is not fully isolated. Its imports are scattered in several groups, some of them repeated, and one test builds a pattern by hand even though the class already has a helper for that. More importantly, the saved-language test switches the app to Brazilian Portuguese and then German and never puts the process back the way it found it. Later tests can then run under a foreign locale, so their results depend on test order. The class should read cleanly, and every test should leave the default locale as it was.

The class covers the first minute of the app: the launcher, first-run lock setup, unlocking, and the preference rules behind them. Its imports have grown by accretion. Android, project and Robolectric imports are mixed together. `Environment` and `EditText` sit before the fingerprint import, while `MotionEvent` and `View` appear after the Robolectric shadow imports. The java.util and patternlock imports are wedged in the middle. `java.util.ArrayList` and `java.util.Locale` are also written fully qualified at their use sites instead of being imported. None of this changes behaviour, but a reader has to scan the whole header to see what the file depends on.

The first-run setup test spells its pattern out with `Arrays.asList` and four `PatternView.Cell.of` calls. The class already has `cells(int...)`, which maps index i to row i/3 and column i%3. So the same pattern is `cells(0, 1, 2, 5)`: (0,0), (0,1), (0,2), (1,2). I'll use the helper so every test describes patterns the same way. That also drops the only use of `Arrays`, so its import goes away. `ArrayList` and `Locale` get proper imports.

The real problem is `savedLanguageIsAppliedAtStart`. It stores "ptBR" with `Saveboolean.Language`, starts `LoginScreen`, and checks the resource configuration's first locale. Then it repeats this with "de". Applying a saved language at start probably also calls `Locale.setDefault`. I still need to confirm that in `LoginScreen` or its helpers, but that is the usual way such code is written. If it does, the JVM default stays German after this test ends. Robolectric resets a lot between tests, but the JVM-wide default locale is not something I want to depend on. Any later test that formats a string, reads a localized resource or compares a label can then behave differently depending on test order.

I'll capture `Locale.getDefault()` before the test does anything and restore it in a `finally` block, so it is restored even when an assertion fails. The other option is to save language "en" again at the end. I'm not taking it because it still relies on the app mapping that code correctly, it runs an extra activity launch, and it is skipped when an assertion throws. Restoring the JVM default directly is simpler and doesn't depend on app code. The saved preference itself is probably cleared by Robolectric's per-test app reset, but that is worth checking too. The assertions stay as they are: exact `pt_BR` for the first language, and just the language "de" for the second.

The settings test class needs the same treatment, since its language-row test also switches locale and already imports `Locale`. Its imports are scattered and partly duplicated in the same way. There, unused imports such as `AlertDialog`, `Dialog` and `Button` can go by chaining the latest dialog calls directly. I'll also add a one-line class comment to each of the two test classes saying what it covers, so a reader can tell them apart at a glance.

For verification, the pattern test must still compare `PatternUtils.patternToSha1String` of the helper-built cells against the stored `PATTERNLOCK` value. The language test must still see both locales applied. The isolation fix is best confirmed by running the full suite in a different order, or by running a locale-sensitive test right after the language test, and checking that it sees the original default.